Callbacks and lambdas go through a set of project-local wrapper types. Those are ActionLambda and ComposeLambda3 in a functions package, plus an AppContextHolder that different files import from different packages. Because the lambdas are not the standard Kotlin function types, they cannot be passed straight to Kotlin APIs or mixed with other code. Every callback site should use the standard Kotlin function interfaces and one single AppContextHolder location.

Right now this class casts its stored fields to the local wrapper types. It casts `this.second` to ComposeLambda3 and calls it with the offset and the two bounds, then checks that the result is one of the bounds or 0. It casts `this.third` to ActionLambda before removing it from the registry list keyed by the `this.second` string. Other files do the same: some callbacks hold ActionLambda fields and some actions implement ActionLambda. Their AppContextHolder imports point variously at base, core and appcontext. The wrappers look like plain zero- and three-argument function shapes, so I'm switching the casts to Function0 and Function3 from kotlin.jvm.functions rather than keeping adapters. The removal in the registry only works if the object removed implements the type it is cast to. So every producer and consumer has to move together, and I'm updating the callback and action classes in the same pass.

AppContextHolder collapses to app.AppContextHolder. In another file, events.Analytics also becomes analytics.Analytics. No behaviour should change. The snap lambda's result check and the "return if the list is null or empty" path stay as they are. A test should confirm that a Function3 snap lambda returning a bound is accepted, and that unregistering a Function0 really removes it from the list.